The position-change check in zzau measures the gap between the current and previous camera positions with the wrong distance, so the 0.010000001 threshold does not match the documented example (0.08 at scale 2 gives 0.02 and counts). The entry check that triggers a pass also needs to read the entry's value directly.

Today zza(entry) calls zzc() only when entry.zza() is true and entry.zze() is non-null. The companion change to the entry type probably turns zze into a plain field, so I read entry.zze directly. The null test and the zza() requirement stay exactly as they are, so only those entries trigger a pass. In the position comparison, zzd(previous.zzi) on zzi gives a value that doesn't line up with the comment's example, probably because it is a different measure such as squared versus linear. I switch to the zzj distance, which is probably being added to that vector type elsewhere. I keep the division by scale * scale and the >= 0.010000001F threshold so the scaling rule stays put.

I still need to check that zzj returns the distance the comment assumes, and whether other callers of zzd rely on its current meaning. Tests should pin down that a distance of 0.08 at scale 2 returns true, that a value just under 0.01 after scaling returns false, and that zza skips zzc() when zze is null or zza() is false.